The StartApp adapter's comments and override markers point at names like m0, q, W(), t0, c0(), h0(), r().q() and t().getContext(), and the override markers name com.velvovik.mediation.i. None of these are the methods a reader actually sees in the class or its base, so the notes about when the ad field is set, what counts as cached, and when an ad never shows can't be checked against the code. I want every comment and marker to use the real, readable names. The adapter's behaviour must stay exactly as it is.

The adapter keeps one StartAppAd in the field ad. startRequest builds preferences through StartAppUtilsKt.toAdPreferences. For the rewarded mode it sets the rewarded type and the video listener. It calls muteVideo when AdsConfig.settings.isAutoReload() is true, assigns the field, and then calls loadAd. isCached is true only when super agrees and the field is non-null. onDispose clears the video listener and nulls the field. onActivityAttached switches the context to the activity and shows only when the ad exists and isReady. The code is fine. The notes around it are the problem.

Those notes refer to opaque identifiers. The class doc says the field is non-null "between m0 and q". The isCached note talks about q() and m0(). The note before loadAd mentions W() and t0. The dispose note names c0(), and the show note names h0() and t().getContext(). Every @Override comment names com.velvovik.mediation.i, although the class extends MediationAgent. What these names mean is unclear. A reader has to guess, for example, that q is onDispose and W() is isCached. I'll replace each with the method the code actually uses: startRequest, onDispose, isCached, onActivityAttached, releaseContent, showNotReady, and SdkServices.contextService.getContext(). Each @Override comment will name MediationAgent. The mute note will name AdsConfig.settings.isAutoReload(), since that is what the condition reads. A mute decision hanging off an auto-reload setting looks odd, and I'll raise it separately rather than quietly change behaviour here.

I could delete the stale comments instead of rewriting them. But they carry real invariants: the field is assigned before loadAd so early callbacks see it, and the video listener is cleared so a released ad cannot reach releaseContent. Those are worth keeping in readable form. Some rewritten lines run long, so I'll rewrap them instead of leaving overlong comment lines.

The same cleanup should reach the neighbouring files so the vocabulary matches. In StartAppUtilsKt, toAdPreferences and handleLoadError take a receiver named $this$…, and their comments mention u0, d0 and f0. I'll rename the parameter to agent, keep the null check with the new name, and make the error-mapping comment say failAsync and onAdFailedToLoad. The mapping itself stays the same: null gives 0, "204" or "Empty Response" gives 3, the exact "serving ads disabled" gives 6, and anything else gives 0. In the adapter test, MetaData.C() and its W()/X() reads should become getInstance() and the named stop-auto-load getters, if those accessors exist on MetaData. That needs a look before I rely on it.

Since nothing executable changes in the adapter, the existing tests are the guard. The disabled-serving test should still expect "Invalid configuration" for both interstitial and rewarded, and should still find the two stop-auto-load amounts summing to 0 after a failed load. That pins both the error mapping and the reset of the limits. If any test needs more than accessor renames, the change has gone beyond documentation.